Searching report categories by name under a given parent category should reliably filter on that parent. The search query's parent placeholder is named `value`, which is unclear and looks like the single-parameter shortcut even though the method takes two arguments. Names should clearly match.

The mapper method searchByParentcategoryguidAndCategoryname takes two strings. Its query filters on parentcategoryguid=#{value} and uses locate(#{searchContent},categoryname)>0 for the name match. With two arguments, MyBatis binds placeholders through a parameter map keyed by parameter name, not through the single-argument `value` convention. So `value` only resolves because the Java parameter happens to be named `value`. A reader, or anyone who renames that argument, could easily take it for the generic shortcut and break the binding without noticing.

I rename the parameter to parentGuid and use #{parentGuid} in the query, leaving the searchContent match untouched. Adding @Param annotations would make the binding independent of compiled parameter names. I keep to plain named parameters here, so I still need to check that the build keeps parameter names, which name-based binding relies on. Callers pass arguments by position, so they are unaffected. A test should search under one parent with a name substring and check that only that parent's children whose names contain the substring come back.